Tapping "clear cache" in Settings and confirming wipes every stored preference, not just cached files. The service phone number and the play switches fall back to their defaults, and the user is probably logged out. Clearing the cache should remove only cached data and keep the user signed in.

Right now the dialog's onPositiveClick calls SPUtil.clear(mContext), which empties all shared preferences. Then it empties the external cache directory with FileCacheUtils.cleanCache, dismisses the dialog and sets txtCache to "0kb". The preference wipe is the bug. It throws away settings like the service phone and the play switches, which revert to their defaults on the next read. It probably throws away the login state as well, since that likely lives in the same store. Preferences are user state, not cache. I could narrow SPUtil.clear to specific keys, but then I'd have to keep a list of which keys count as cache. It is simpler to clear ACache, the app's file cache, along with the external cache directory and leave preferences alone.

The test should log a user in first, write a file under the external cache dir, and confirm. Then it should check that the file is gone, the label reads "0kb", the success toast appears, and UserTools.isLogin still returns true. Other callers of SPUtil.clear still need a look.